In the mall cart screen, changing an item's quantity does not visibly update the cart total, and the plus button has no test covering it. The total should follow every quantity change, both typed amounts and the plus button, so shoppers see the correct price before checkout.

The existing test in MallCartFragmentTest sets the amount to 3. It waits for tv_amount to read "3" and checks that the "retail/cart/set-number" request carries id 9 and number 3. Its last check is only that the product name "Mop set" still appears somewhere in the content view. That passes whether or not the total was recalculated, so a stale total goes unnoticed. I am changing that check so it looks for "117.00", the total expected after the quantity change, which pins the price to the new quantity.

The plus button, iv_add, has no coverage. I am adding a test that opens the cart, clicks iv_add, and waits until "78.00" shows in the content view. It then asserts that the last "retail/cart/number" request carries id 9 and number 1. That endpoint differs from the set-number one, so the test keeps them apart. I am probably reading the number field as the increment and not the resulting count, which is worth confirming against the stub and the fragment code. Both expected totals depend on the stubbed price and starting quantity, and I still need to check those.